The remote config provider in ApplicationModule calls the Firebase settings builder and FirebaseRemoteConfig through unclear one-letter methods (g, F, G). It should configure the fetch interval, apply the settings and load the XML defaults through the documented Firebase Remote Config API, so the code is readable and keeps working with the SDK.

Today the provider takes FirebaseRemoteConfig.getInstance() and builds FirebaseRemoteConfigSettings with .g(600). It passes the settings to remoteConfig.F and gives R.xml.remote_config_defaults to remoteConfig.G before returning the instance. The names don't say what they do, and they probably aren't in the SDK surface we compile against. The comment even admits the meaning of 600 isn't stated. In the current SDK the builder takes setMinimumFetchIntervalInSeconds, and the instance has setConfigSettingsAsync and setDefaultsAsync. The value 600 fits a minimum fetch interval in seconds, so I'll keep that number and route it through those calls.

Both Async calls return Tasks. The provider ignores them and returns remoteConfig right away, so defaults may not be applied yet when a caller first reads a value. I'll note that for whoever reads config early. The Firebase Remote Config dependency probably needs a check that these methods exist in its version. Any other call sites using one-letter methods probably need the same fix. A test should check that the provider returns the getInstance() instance and applies a 600-second minimum fetch interval.